Network calls in this fragment still go through the old per-service base URL constants (a separate link host, a separate live host) and older API method names. The rest of the app is moving to a single consolidated set of API endpoints. This screen should load its public-course link and free live list from the unified backend, so that one configuration drives every request and the old constants can be retired.

Right now the fragment imports ApiConstants and uses two different base URLs. In openPublicCourseLink it calls getLinkConfig with module id 21 against LINK_BASE_URL. In the free-live loader it calls getFreeLiveList with a map of type, size and userId against LIVE_BASE_URL. Other screens are switching to api2.ApiUrls. MainFragment1, MainFragment5 and ZjlxListActivity now use ApiUrls.baseUrl with getLinkModes(null, id), and MainFragment1 uses getLiveList(map), so this fragment should match. I'll swap the import and point both calls at ApiUrls.baseUrl. Link lookup becomes getLinkModes(null, "21"). The live list becomes getLiveList with the same map. The observer types stay Map<String, LinkMode> and ArrayList<LiveFree>, which matches the other callers, so the response handling shouldn't need changes.

One thing to check is what the first, null argument of getLinkModes means. Every other caller passes null, so I'll follow that, but the service interface deserves a look. I also want to confirm that getLiveList accepts the same query keys the old endpoint did. The map keeps type "1" and size "32". I'm not keeping the separate per-service constants, because the goal is one host. A test should confirm both requests hit the unified base URL and still deliver the 21 link mode and the live list to the same callbacks.